When a stream's data is copied with a new status, or passed between screens as a Parcelable, the co-host setting and the reminder state are lost. The copy comes back with co-hosting off and no reminder, even when the original had them set. Both the status copy and a parcel round trip should keep these values exactly as they were, so that screens receiving the data show the right co-host and reminder state.

Right now `copyWithStatus` builds a new `FullStreamData` by passing every constructor argument from the source. `enableCoHost` and `reminder` are not constructor arguments, so they stay at their defaults on the copy. `writeToParcel` likewise ends with `totalViewers` and `orientation` and never writes either field, and `CREATOR.createFromParcel` returns the constructed object without setting them. I could add them to the constructor, but it already takes a very long argument list and probably has other callers. Assigning the two fields after construction, both in the copy and in the creator, keeps the change local.

The read order has to match the write order exactly, so I append the new values after `orientation` in both places. `enableCoHost` goes out as an int 1 or 0. For `reminder` I write a presence flag so that null survives the round trip, and then its `status` as an int. On read I create a new `Reminder` and set only `status`. That means any other fields `Reminder` may have would be dropped, so I need to check whether it carries anything beyond `status`. The copy shares the same `Reminder` instance with the source instead of cloning it, and that fits the `copyWithStatus` doc that speaks of later reassignment on the source not reaching the copy. A test should round-trip objects through a Parcel with `reminder` null, with `reminder` set and status true, and with `enableCoHost` true. It should also check that `copyWithStatus` keeps both fields and leaves the source's status unchanged.